Several fragments and activities carry small bits of clutter: casts that add nothing, imports that are no longer used, and local variables that are assigned once and read once on the next line. They make simple code harder to read and trip lint and IDE warnings. I want these places tidied so the code says the same thing more directly, with no change at all to behaviour, dialogs, analytics events or injection order.

In AdvancedSearchFragment, onViewCreated stores the application in a CHMApp local only to call getComponent().inject(this) once. The two permission-denied handlers, onStorageDenied and onWriteLogDenied, pass null to showMessageDialog with an explicit cast to DialogInterface.OnClickListener, and that cast is the only reason the DialogInterface import exists. I plan to inline the cast into the inject call, keeping the comment about injection happening only here, drop the casts on null, and remove the import. The same kind of tidying applies elsewhere: the AppCompatActivity local in SettingsFragment.onResume, the cast to Context and its import in FakeCallPermissions, and the message locals in GDPRResultActivity.setupViews.

The risky part is the bare null. A cast on a null argument is usually there to pick one overload, so before removing it I need to check every showMessageDialog signature reachable from this fragment. If another two-argument overload takes an unrelated reference type as its second parameter, a plain null becomes ambiguous and will not compile. In that case the cast has to stay. The same check applies to PermissionUtils.hasSelfPermissions and the Context cast. Nothing here should change runtime behaviour: the dialogs show the same strings, the analytics calls keep their arguments and order, and injection still happens before the injected fields are used. So a clean compile plus the existing tests is the real check, with perhaps a quick manual trigger of each permission-denied dialog.